The favourites screen offers no way to sync with the server. A type 8 request goes out with only the common attributes and its reply is ignored. Places the user adds on the phone never reach the server, places they remove are never reported, and the server's own list never comes back into the local one. Syncing should send the new and removed places, take the server's list as the truth for those ids, and delete stored places only once the server confirms them. A sync that fails, or is overtaken by a newer one, must not leave the list half-changed.

Today `Task.run` builds the request through `write`, which adds extra attributes only for the list paging type and for type 21. It then hands the reply to `read`, which has no branch for 8. So a favourites sync costs a round trip and changes nothing. The other pieces are landing beside this: a favourites screen with a sync command that sets `requestType = 8` and shows screen 13, and `IndexManager.remove` keeping a server place stored with state 1 until a sync reports it. What is missing is the part that carries the local changes out and the server's answer back in.

The list can change while a request is in flight, and a second sync can start before the first ends. So I want each run to take a snapshot under a generation number. A static counter in `Task` is bumped once per run. For type 8, `list.advance(gen, output, added, removed)` fills three sinks before anything is written. `added` holds the new records. `removed` holds ids as strings. `output` holds records whose ids I also send as removals. Because `write` reads only the sinks, a retry inside the do/while loop sends the same body again rather than a fresh and possibly different view. Reading `EntryList.contents` directly in `write` looks simpler, but it would race with the user editing the list and could not tell an old reply from a new one.

`write` emits one `add` element per added record, with name, description, lat and lon. It nests a `row` element for each entry of `rows`, carrying name, value and tag, and it allows `rows` to be null. Then it emits a `remove` element for each removed id and for each `output` record's id. In `read`, the new case 8 treats the server's places as authoritative. For each one it calls `removeMatching` and then `addEntry` under the same generation, so the records sent as added come back with their server ids. It also removes the sent removal ids, parsed back to ints, and then calls `commit(gen)`. Only after the commit does it call `IndexManager.markRemoved` for the `output` records, so a stored place disappears only once the server has answered.

`list.reset(gen)` runs on both exits: in the catch before `handleError`, and after the try, whether `read` ran or the reply carried an error code and `read` was skipped. As I understand `EntryList`, `commit` and `reset` act only for their own generation, so an old sync cannot end a newer one. I don't use the boolean that `advance` returns. I rely on that generation check to make a stale run harmless. The counter and `reset` also run for request types other than 8, which should be a no-op. That still needs a look in `EntryList`.

There are edge cases to keep straight. `Integer.parseInt` on a removal id that is not numeric throws inside the try, so it goes down the error path and the list is reset. A record with no rows writes a bare `add`. If the server asks for a sign-in first, the error code path skips `read`, and the pending changes survive for the next attempt. `IndexManager.flush` now rewrites every record in the list, which covers a sync that did not finish before exit.

The test should pin down the whole flow against the stub server. Adding two places and syncing without a session leads to sign-in first. A second sync leaves both entries in state 2, in the server's order, with two stored records. Removing one keeps it stored until the next sync, and after that sync one record remains. It should also pin the generation rules directly: `advance` succeeds once per generation, `commit` with an older generation fails, and `reset` with an older generation leaves the list dirty.